The crash handler `initializeProviderCrash` in the interstitial ads manager names its first parameter `moduleName`, yet the value is a provider name. It is logged as "Provider %s" and used to look up `adProviderEntitiesList`. The parameter name should say what the value really is, with no change in behaviour.

Today `initializeProviderCrash(String moduleName, Activity activity)` logs "Provider %s initialize crash." with that argument. It then uses the same value as the key into `adProviderEntitiesList` to find an `AdProviderDTO`. If a DTO exists, it sends a `LogApi` event with code -3, the provider's parsed id, and 72418. So the value is always a provider's name, and calling it `moduleName` misleads anyone reading the lookup or the log line. I rename it to `providerName` in the signature and in both places it is used. The log text, the null check and the `LogApi` call stay exactly as they are.

Only the parameter name changes. The public signature keeps the same types and order, so callers need no edits. `RewardedAdsManager` has the same method with the same misleading name, and I rename it there too so the two managers stay consistent. This is part of a wider naming cleanup. No new test is needed beyond checking that the project still compiles.